The buy-history screen's subscription setup uses a verbose anonymous Consumer class just to capture the Disposable from doOnSubscribe. This is noise in an otherwise compact request chain. The wanted outcome is the same behaviour written in a concise, readable form, without the now-unneeded import.

In BuyHistoryAct the getBuyHistory request subscribes on the IO scheduler and observes on the main thread. It hooks doOnSubscribe with an anonymous Consumer<Disposable> whose only job is to store the disposable in buyHistoryDisposable. That is six lines of boilerplate for a single assignment. A lambda expresses the same thing in one line, as long as the project compiles with Java 8 language features. That probably holds, but I should confirm it in the build configuration. I keep the capture in doOnSubscribe rather than switching to a subscribe overload that returns a Disposable. The subscriber is a RespObserver wrapping ForwardingObserverH, and changing its type is a bigger change than this cleanup needs.

Once the anonymous class is gone, the io.reactivex.functions.Consumer import has no use in this file and should go. The lambda's parameter type is inferred, so the lambda does not need the Disposable import, but the import stays. Nothing changes at runtime: the field is assigned at subscribe time exactly as before, and whatever disposes buyHistoryDisposable keeps working. A test only needs to pin down that the field is non-null after the request is subscribed.